In ReceivePoDetailCallback, the two branches that show a download message as a long snackbar use throwaway local names like it2 and it3. This makes it hard to tell what each string is or how the two cases differ. Readable names are wanted so maintainers can follow the callback.

The callback dispatches on a case number. Cases 3 and 4 both cast the incoming object to a String, null-check it with the "it" label, and pass it to ViewAndComposeUtils.showLongSnackbar on the activity's coordinator layout. Their locals, it2 and it3, say nothing about what the string holds. From context these are probably messages about a download, with case 4 likely the older path, so I'll call them downloadMessage and legacyDownloadMessage. This is a pure rename. The behaviour of both branches stays identical.

I'm keeping the "it" argument to checkNotNullParameter. That string is what appears in the null-check failure text, so changing it would alter the exception message. I'm also not merging the two identical branches. Keeping them separate keeps this to a rename and leaves the case structure as it is. No other code refers to these locals. No new test is needed beyond confirming both cases still show the passed text in a snackbar.